The dialog action lambdas (the class dispatching on `index` for the cancel, confirm, close, clear, calculate, back and hint-row content) talk to the composer through an unclear type, `s_2`, and one- or two-letter members like `y()`, `P()`, `X()`, `R`, `J()`, `j(...)` and `p(true)`. Nobody can tell at a glance which call skips recomposition, which opens or closes a node, or which reads a composition local. That makes this code risky to touch. I want it written against the regular Compose `Composer` API with its readable member names, and every branch should behave exactly as it does now.

Every branch of `DialogActions.invoke` does the same thing. It casts `p2` to `androidx.compose.runtime.s_2` and `p3` to a number. When `(changed and 0x11) == 16` and `y()` is true, it calls `P()`. Otherwise it emits content through `z7_2.b`. Index 4 is bigger: it builds a row node by hand. It calls `X()`, then either `k(nodeConstructor)` or `h0()` depending on `R`, and guards the key-hash write with `R || J() != compositeKeyHash`. It reads theme values through `j(...)` and closes with `p(true)`. Indices 9 and 10 also use `j(...)` to pull a colour from the scheme. The code works. The trouble is that the composer members carry no meaning, so the comments have to explain what each call does. One comment even spells out the required order in terms of `r.p(true)`.

Each call has a standard `Composer` counterpart, and I map them one to one. `y()` becomes `skipping`. `P()` becomes `skipToGroupEnd()`. `l()` becomes `currentCompositionLocalMap`. `X()` becomes `startNode()`. `R` becomes `inserting`. `k(...)` becomes `createNode(...)`. `h0()` becomes `useNode()`. `J()` becomes `rememberedValue()`. `j(...)` becomes `consume(...)`. `p(true)` becomes `endNode()`. The casts change from `s_2` to `Composer`. I do this by renaming in place. Wrapping the unclear calls in local helpers would leave two vocabularies side by side. Rewriting the branches as ordinary `@Composable` functions would change the lambda shape and the `changed` handling that callers depend on. Renaming keeps every argument, mask and flag constant exactly as it is. That includes the `6, 0, 262142` and `131066` tails passed to `z7_2.b`.

Index 4 needs the most care. Its node sequence has to stay in the same order: start the node, create or reuse it, apply the row policy, the local map, the guarded key hash and the modifier, emit the icon and the hint text, and close the node. Only the names change. I also update the comment so it says the node closes with `r.endNode()` and the call it describes still exists. The key-hash guard keeps its short-circuit form, `inserting || rememberedValue() != compositeKeyHash`. The hint text "请输入0-10000之间的有效数字" stays display-only, as its comment says. Other unclear names, such as `z7_2`, `b0.i1_2`, `d2.j`, `q0.v0_2` and `u6.a_2`, are outside this step. I leave them alone so the change stays mechanical.

The same composer vocabulary shows up in the other lambda classes: the oil card, the recipe UI lambda and the shared composable lambdas. Those also use `U(...)`, `p(false)` and `e0(...)`, which map to `startReplaceGroup`, `endReplaceGroup` and `updateRememberedValue`. They have to change together, and so do comments that name the old calls. Otherwise some files cast to `s_2` and others to `Composer`. Anything that passes a composer into these lambdas also needs a look, to confirm it supplies an instance that satisfies the new cast.

For edge cases, the skip test must stay `(changed and 0x11) == 16`, and only then is `skipping` consulted. With `changed` at 0 or with bit 0 set, content is still emitted. Index 11 builds its check icon lazily and caches it in `b8.d_2.d`, and I keep that as it is. Index 12 still takes its icon from `u6.a_2.I()` without caching.

A test should render each index and check the emitted label. Indices 0, 1, 3, 5 and 8 and the else branch show "取消" or "返回" as they do now, 2 and 7 show "确定", 6 shows "关闭", 9 shows "清空" and 10 shows "计算". It should also confirm that index 4 produces one row holding the icon and the hint text. Finally, a recomposition with an unchanged `changed` value should skip without re-emitting anything.